The ApiCallback implementations disagree on what their completion method is called. This loader uses onAuthenticated, and other implementations use names like onAuthorized or refreshMemberInfo. The ticket-list request also goes through a service method whose name does not say it fetches parking member tickets. The callback contract and the API naming should be consistent across the app so the parking ticket list still loads after authentication.

Right now ParkingTicketsLoader implements ApiCallback with onAuthenticated. Its kind field decides which list is requested. Case 0 builds a ParkingMemberTicketsBody with false and dispatches through ActionDispatcher(3, …). The default case builds it with true and uses CallbackDispatcher(4, …). Both send authManager.apiService.getTicketList. The callback interface's method is being unified as onSuccess across implementers, and ParkingInfoActionHandler, ParkingRedeemCallback and RestaurantActionHandler all move to it. This class has to follow, or it no longer implements the interface. I could keep onAuthenticated as a forwarding alias, but that just keeps the inconsistency going. A straight rename matches what the other implementers do.

The ticket endpoint is being consolidated too. ParkingInfoActionHandler already moves from getMemberTickets to getParkingMemberTickets, so this class's getTicketList calls should target the same service method. Both branches still differ only in the boolean body flag and the dispatcher, and that stays as it is. The service interface probably needs checking to confirm getParkingMemberTickets accepts ParkingMemberTicketsBody and returns what com.facebook.B_2 expects. A test should cover both kinds. Invoking onSuccess should enqueue getParkingMemberTickets with the body flag false for kind 0 and true otherwise.